The data-binding classes for the multi-level list and its sibling item bindings call base-class helpers through opaque one-letter names, and unbox nullable Booleans through an unclear helper class. That makes the constructors, the rebind logic and the variable setters hard to read and review. These calls should use descriptive names that say what each one does, with no change in behaviour.

Today the constructor of MultiLevelIncludeBinding ends with this.v(root) and this.m(). From where they sit, these tag the root view and mark every binding dirty for the first pass. In the rebind logic the Boolean held by showShimmer and showWaitUpdate goes through p_2.t(...) before it picks the 64/32 or 256/128 dirty bits. The variable setter ORs 8 into pendingFlags, calls this.f(47) to announce the property change, and then calls requestRebind. The names give no hint of intent, and the same pattern repeats in InAppProductItemBinding, RankItemBinding, QuestItemBinding and the rest. So I rename to setRootTag, invalidateAll, notifyPropertyChanged and the static ViewDataBinding.safeUnbox, which all subclasses then share. I leave the dirty-flag arithmetic and the property ids alone.

The base class has to expose these names, and every subclass that still calls v, m, f or p_2.t has to move with it, or the build breaks. Some siblings also override p, which becomes onFieldChange with reordered parameters. This class does not override it, so it needs no change here. The key edge case is a null LiveData value: safeUnbox must give false, as p_2.t probably did, so that the shimmer and wait-update views stay hidden. A test should check that, and also check that setting the variable still raises property id 47 and triggers a rebind.